The paging list adapter only attaches to the view types it already knows, so a plain list such as the product list stays empty. Screens opened to choose a post ("ChoosePostMode") also cannot tell that a tap should pick the item rather than open it. And the loaded-item offset should be reported as a long.

Today the adapter's view binding checks the known view types in turn, with CLMultiColumnListView last, wrapping itself in a ListAdapterBridge for that one. Any other AbsListView falls through every branch and never gets an adapter. That is why the product list shows nothing. The bridge already turns the paged rows into a ListAdapter, so I add one more branch at the end of the chain for android.widget.AbsListView. I put it last so the more specific cases above still match first. I do not write a separate adapter, because the rows stay the same either way.

For choosing a post, I add a protected isSelectionMode() that reads the "ChoosePostMode" boolean extra from hostActivity's intent. It defaults to false, and it must cope with a null activity or a null intent. Subclasses can then branch in onItemSelected. getOffset() becomes long, although the offset field it returns fits in an int, so callers that store it in an int need a look. A test should check that a plain ListView gets a bridged adapter, and that isSelectionMode is true only when the extra is set.